Tests that drive the app through its real screens have to repeat the same onboarding steps by hand every time: creating a wallet, writing down the recovery phrase, setting a password, opening a settings page, funding the wallet on the local devnet, and restarting the app. The driver also has a problem at launch. If the first screen shows an endless animation such as a spinner, setup never goes idle and the test hangs. I want the test driver to run these user journeys itself and to launch reliably, so that settings, pairing and startup tests stay short and don't hang.

Right now `AppDriver.launch` builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `settle()`. The problem is that `setup()` runs an idle pass, and during that pass the frame callbacks keep firing. If the first screen has an animation that never ends, like a spinner, that idle pass never finishes. My fix is to wrap the `setup()` call in `ShadowChoreographer.setPaused(true)` and `setPaused(false)`, with a comment explaining why. While paused, frames wait on the clock, so the setup's idle pass can complete, and `settle()` takes over once the driver exists. I'm choosing this over pausing the choreographer for the whole test, because tests like the pairing kit choose for themselves when they want paused frames after onboarding.

Next are the shared journeys. `createWallet(password)` clicks "Create New Bitcoin Wallet" and reads the twelve words from `texts()`. Each word is taken as the text right after its ordinal, "1" through "12", and stored in `phrase` so later tests can derive addresses from it. Then it confirms the phrase was saved, continues, enters the password into both fields, and waits for "Total value". The default password goes into a `PASSWORD` constant so tests can type it again later. This word lookup assumes every number appears as its own text node directly before its word. If the phrase screen's layout changes, this is the part that will break.

`relaunch()` pauses, stops and destroys the controller, then calls `launch()` again. Files and the native core's state are kept, which is exactly what a test of "the next launch starts on mainnet" needs. `openSettings(category)` clicks the exact "Settings" entry and, if a category is given, that category's entry as well.

`fundOnDevnet(blocks)` works the way a user would. It goes to Settings › Network › Devnet. If "Devnet ready" isn't visible, it reopens the Network page, because the switch may move the user off that page. Then it waits for readiness, taps "Fund wallet · 50 BTC", mines `blocks` more blocks with "+1", and closes the sheet. After that it polls up to 30 times for the exact "0.00000000" balance to disappear, advancing the clock 1000 each time. It returns either way, so a test that needs funds has to assert the balance itself.

For tests, I want a settings test that creates a wallet, switches to Signet, relaunches, and checks that the app starts on mainnet again. That test covers both `createWallet` and `relaunch`. A startup test should check that launch reaches "Create New Bitcoin Wallet" without hanging. The pairing kit should use `phrase` to compute the wallet's own address. I still need to confirm that unpausing the choreographer before `settle()` doesn't bring the hang back on screens that spin forever.